We need a way to show how long ago something happened as a count plus a unit word in the app's language, for example "3 weeks" or "2 years". Today DateUtil can only format durations as clock-style elapsed time. That is wrong for spans of days or more and is not localized into words.

Right now DateUtil's getFormattedDuration hands seconds to android.text.format.DateUtils.formatElapsedTime. That gives an hours:minutes:seconds string. It is fine for a media timer but useless for "time since" labels that span days to years, and it never yields a unit word. I want the caller to get two things it can lay out freely: a whole number and the unit's localized display name. So I return a Pair of Integer and String rather than one fixed sentence. I convert the milliseconds to whole days with TimeUnit. I choose the largest unit reached with the thresholds 365, 30 and 7 days, and fall back to days. Then I divide by that same fixed day count and truncate.

For the unit name I use ICU's MeasureFormat with the WIDE width and getUnitDisplayName, seeded from localeProvider.getBaseLocale(). That keeps the word in the app's locale and avoids hand-maintained string resources per unit. Note that getUnitDisplayName gives the unit's name, not a plural form matched to the count. Months and years are approximations, not calendar-accurate. Anything under a day yields 0 days. Tests should pin down the boundaries: 6 vs 7 days, 29 vs 30, 364 vs 365, and the truncation, for example 13 days gives 1 week. The android.icu API level still needs a check against the app's minimum SDK.